In the list fragment's item-click handler, the local variable holding the workout detail fragment is misspelled as `workOutDetailFrmment`. It should read as `workOutDetailFragment` so the code is easier to read and search. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

When an item other than the first branch's case is clicked, the handler takes the `WorkOutEntity` at that position and builds a `WorkOutDetailFragment`. It fills a Bundle with "workout_id" and "is_edit_mode" set to true, attaches the Bundle, and passes the fragment to `super.replaceFragment` with the class's simple name as tag and `TRANSACTION_NAME`. The only problem is the typo in the local name `workOutDetailFrmment`. It makes the code awkward to grep and looks sloppy next to the correctly spelled type.

The variable is local, so renaming its three uses inside this else block is enough. No field, tag string or argument key changes. The fragment tag comes from `getSimpleName()`, not from the variable, so navigation is unaffected. The same pass also renames local names in the segment picker setup and the section wrapper. No new test is needed beyond a compile check. An existing check that tapping a workout opens the detail fragment in edit mode with the right id would still cover this path.